The Android TV image card presenter refers to leanback alignment types through short, unclear names such as `z` and `z.a_2`, imported from the old support-library package. This blocks the project's move to AndroidX and makes the hero-row alignment code hard to read. The presenter should build against the AndroidX leanback library with readable names, and hero cards should keep their current alignment offset.

Today `addAlignmentFacetToHeroCardRow` builds a `z`, passes it an array of `z.a_2` definitions through `a(...)`, and registers it with `setFacet(z.class, ...)`. Each definition gets its offset set through `a(...)` to the negative of `OSUtil.convertPixelsToDP(HERO_ADJUSTMENT_OFFSET)`. The single-letter names say nothing about what they are. The import comes from `android.support.v17.leanback`, which the rest of the app is leaving for AndroidX. Other files are making the same switch: `CardClickedListener` now uses `OnItemViewClickedListener`, and `CustomApplication` now uses `MultiDex.install` and the named Dagger builders.

I am mapping these to AndroidX leanback's `ItemAlignmentFacet`, `ItemAlignmentFacet.ItemAlignmentDef`, `setAlignmentDefs` and `setItemAlignmentOffset`, keeping the logic the same. I am not writing my own alignment handling, because the grid only honours a facet registered under the real `ItemAlignmentFacet` class key. That means the facet must be registered under `ItemAlignmentFacet.class`, not some wrapper. The inline comment still says `z.class` and probably needs rewording. The build dependencies probably need to move to AndroidX as well. A test should bind a hero card and check that `getFacet(ItemAlignmentFacet.class)` returns a facet with exactly one definition, whose item alignment offset is the negative converted `HERO_ADJUSTMENT_OFFSET`.